The adapters keep a field with the cryptic name `v` that holds the most recently created row view. Their unfriend, follow and request tasks build a view holder from it and take their progress-dialog context from it. The name hides what the field holds, so this behavior is easy to miss. It should get a name that says what it is, with behavior unchanged.

Each affected adapter, FriendListAdapter among them, declares a field `View v`. MyViewHolder's constructor overwrites it with every new itemView, so it always points at the last row created. UnFriendActionTask, and the matching tasks in the other adapters, then build their own MyViewHolder from it and create the ProgressDialog from `v.getRootView().getContext()`. A one-letter field name also reads like a local or a parameter, which makes this shared state hard to spot. I rename it to `lastItemView` so the "most recent row" meaning is obvious. Fixing the dependency itself, for example by using the adapter's `context` or passing the clicked holder in, would change behavior and is a separate job.

The rename has to reach every reader and writer: the field declaration, the assignment in the holder constructor, the task's holder initializer and onPreExecute. The same pattern exists in the other friend, follower, following, search and request adapters, so those change the same way. Nothing should behave differently. A build check is enough, plus a quick manual run confirming the dialog still appears when unfriending.